The paged text box mishandles line breaks: when a word contains a newline, the character right after the break disappears from the drawn text, and a newline at the very end of the text can fail outright. Its scrollbar thumb also stops one border width short of the bottom when scrolled near the end. Text should render intact, and the thumb should reach the inner bottom edge.

In both wrapping loops, when `currLine` contains "\n" the code forces the width to `wrapWidth` and rebuilds the line from the part before the break plus `substring(indexOf("\n") + 2)`. The comment admits the assumption: the break is taken to be followed by one more character, and that character is discarded. So "ab\ncd" draws "abd". If the newline is the last character, index + 2 runs past the string's length, and `substring` throws instead of returning an empty tail. I'll drop only the newline itself by using + 1 in both places, since they share the same logic, and reword the comment to match. A text with "\r\n" would probably keep its "\r"; that deserves a separate look rather than a guess here.

In the scrollbar, `yThumb` starts at `y + borderWidth`, but `bottomY` is `y + height - 2 * borderWidth`. That takes off one border too many, so the thumb is shortened early and never reaches the inner bottom. Subtracting a single `borderWidth` makes the limits symmetric. Tests should check that "ab\ncd" wraps to "ab" and "cd" with no character lost, that a trailing newline causes no exception, and that at maximum scroll the thumb's bottom equals `y + height - borderWidth`.